When an XML text value is not wrapped as env[NAME], it is still looked up as an environment variable name. A plain value like "HOME" or "PATH" then gets silently swapped for that variable's value. Only explicitly marked values should be resolved from the environment; all other text should pass through unchanged.

The env-resolving method asks extractIfPrefixAndSuffixMatch for the variable name and hands the result straight to System.getenv. When the text matches the prefix "env[" (case-insensitively) and ends with "]", the helper returns the inner name, which is correct. When it does not match, the helper returns the whole textContent. So a plain value that happens to equal an existing variable name is looked up and replaced. The fallback to textContent only applies when getenv returns null, so it does not guard against this.

I'll have the helper return null when there is no match, and update its comment to say so. The caller then has to skip the lookup when the name is null, because System.getenv throws on a null name. Its fallback still yields textContent when the value is null. Tests should pin down four cases. A bare "HOME" comes back unchanged. "env[HOME]" and "ENV[HOME]" both resolve to the variable's value. An env[...] naming an unset variable returns the original text.